When a B5000 push arrives, the app is supposed to wake the SIP service for the server the push names, so the right account can take the incoming call. The tests only cover registration and deregistration, so nothing checks what a delivered push actually starts. Cover it: the service must start, be marked as started by push, and carry the named server's index. A push naming an unknown server must not pass an index through.

The B5000 registrar tests already drive the push type through profile settings and watch the registration state against a fake server. Delivering a message and starting the service is a separate path, and none of these tests reach it. The startup path matters most to users, because a wrong or missing server index means the call is answered on the wrong account or not at all. The production side probably already works. This is a test-only change, so I am pinning current behaviour and not fixing anything.

I set the push type to B5000 through writeProfile, the same way the other tests do. Then I feed a Bundle with a "server_index" string through FirebaseTokenServiceStandIn.deliverMessage, which acts as the entry point for incoming messages. Robolectric's shadow of the application shows the next started service. I check three things on it: the component is SipService, the "serviceWasStartedByPush" extra is true, and the "additionalParams" bundle holds "serverIndex". I read the index through getInt with a -1 default. That one assertion covers both cases: a known index comes back as itself, and an index with no matching server is either absent or -1.

I loop over "1" and "7" in one test. For "1" I expect 1. For "7" I expect -1, so an out-of-range or unconfigured index does not leak through as a real server. The next started service has to be taken fresh on each pass, so the second delivery is not checked against the first intent. I still need to confirm that index 7 really has no server in the test profile setup. I also need to check that the "serverIndex" key in "additionalParams" matches what SipService reads.